The meal-logging screen no longer builds. It relies on a modifier helper that cannot be resolved and on the deprecated ripple factory. Its composables also no longer match the shared scaffold, top bar, card, theme and button components the rest of the meal feature now uses. Calls made with the old parameter names and the old body signature fail to compile.

The screen should build against the current Compose API and the current shared components. Its behaviour must stay the same: the photo overlay, the option cards' select and deselect flow, the offline message and the action row.

The scaffold hands its content to a body composable by position, passing a long run of arguments. The comment above that call warns that neighbours of the same type would still compile if swapped. The photo header builds its modifier by wrapping Modifier in an odd call, j2_2.b, before adding the rounded background and clipToBounds. Its purpose is unclear, and the import for it cannot be resolved. The header's click indication comes from rememberRipple, which current Material deprecates in favour of ripple(). The option card and the action button take parameters named titleResId, emojiResId, isSelected, accessoryView and so on. Those names no longer match what callers elsewhere in the feature pass, now that those callers have moved to the shared components.

The fix is to adopt the names the rest of the feature expects rather than keep aliases. In ActionButton the parameters become title, icon and text. The photo composable becomes MealImageHeader, made internal so other files in the module can use it, with editTextRes, enabled and onEditPhoto. The option card becomes SelectableOptionRow, taking icon, description, selected, onSelect and trailingContent. Adding overloads with the old names would only leave two spellings of each component. The top bar in the sibling file has already moved from a class with an invoke operator to a plain composable function, so a function-style API is the consistent choice. For the modifier I start from plain Modifier, which keeps exactly the chain the comment describes: background first, then clipToBounds. The indication becomes ripple().

The body call changes most. The body is now MealLoggingContent, and its first parameter is the scaffold content lambda's `it`, probably the PaddingValues, so the body can respect the top bar's insets. Because arguments are positional, inserting that value at the front shifts everything after it. I must check the new parameter order one entry at a time, especially the two trailing () -> Unit callbacks the comment names. Switching that call to named arguments would be safer, but I keep the scope to what is needed to build.

recognizedText is nullable where the scaffold holds it, and the new body takes a non-null String, so I pass recognizedText ?: "". The body still needs a look to confirm it treats an empty string the way it used to treat null. A body that distinguished "no recognition yet" from "recognised nothing" would lose that distinction.

Inside SelectableOptionRow the logic stays as it is. A click reports the opposite of selected, and the caller must feed the value back. Clicks are off when isEditable is false. An empty description omits the second line entirely. The check icon and its tint follow selected together. Trailing content is composed only while selected. The header's overlay text and loading state are likewise untouched. Every caller of ActionButton, MealPhoto and SelectableOptionCard that uses named arguments has to be updated to the new names. Those callers still need a search across the module.

A Compose UI test should pin down several things. Clicking an unselected SelectableOptionRow calls onSelect with true, and nothing fires when isEditable is false. Trailing content appears only while selected. An empty description leaves no second text node. MealImageHeader ignores clicks when enabled is false and shows the edit label from editTextRes over the photo. A screen-level test with a null recognised text should render the body without crashing. It should also confirm the back and submit callbacks are wired to the right buttons, which guards against a positional swap.